The profile screen's tests cover only the happy paths, such as uploading a profile image. Nothing checks what Edit Profile does with bad input, how the verification-code screens deal with wrong or resent codes, or whether Change Password works and keeps its rules. A regression in any of these would go unnoticed. I want tests that pin the exact prompt shown for each invalid field and password rule, and show that refused input leaves the stored customer unchanged. They should also show that a wrong code is rejected, that a resent code updates the email, and that a changed password is the one that matches afterwards.

Today the test class drives the real Edit Profile activity against the local test server. It uses `editProfile`, which signs up and opens the screen for a given email, `customer`, which reads the stored record, and the `type`, `click`, `idleUntil` and title helpers. The last test checks that the profile image URL is stored. Prompts are readable through `TestApp.promptText()` and `TestApp.prompt()`. I can find no way yet to read a toast, so the import list needs a toast helper from testutil. That helper probably has to be written, or at least exposed, alongside this work.

For field validation I want one test that is driven by a table, not ten separate tests. Each case names the field, the value and the exact message. Before every case I reset all four fields to valid values, so only the field under test is wrong and one case cannot leak into the next. The mobile field gets its original `phone`, which I read from the customer record. After each prompt I press the positive button, so the dialog does not pile up. The interesting values are an empty value, an incomplete email like "ada.rules@", a number containing a letter, a bare "+1", and a short "0803123" that trips the ten-digit rule. I also want the two cases where a valid new email or mobile is saved directly and the user is told to use the edit icon instead. For the new phone I use `TestApp.randomPhone()` so it cannot collide with another account. At the end the first name is still "Ada", which shows that no refused save reached the server.

For codes, I try a five-digit mobile code first and expect "OTP should be match". Then I go back and change the email. Submitting an empty code should say "OTP required". For the wrong code I read the last four characters of the newest message in the server outbox and pick "0000", or "1111" if the real code happens to be "0000". A fixed guess would make the test fail at random whenever it matched the real code. Resending should show the mobile-number message, and the test then types the new outbox code. The final check is on the stored email, not only on the prompt.

For the successful password change I assert the title goes back to "Edit Profile" and the toast reads "Your password has been changed". Then I check the stored hash through `backend.LoginRoutes.matches`, which is quicker and less fragile than signing out and in through the UI. I still need to check that this matcher exists and is visible to the test source set.

Password rules get the same table shape: missing old password, missing new password, lowercase only, too short, missing confirmation, mismatch, and finally a wrong old password, which comes from the server. I expect `ok` to assert the prompt text and dismiss it. I should confirm that it behaves the same way for server-side messages.

What the tests must pin down is the exact user-facing wording, including the odd grammar in "You can changed…", plus unchanged stored data after every refusal. The password test ends by asserting "Secret123" still matches, so a rule that silently let a change through would fail it.